Some parameter and local names in the SHA-1 digest code, and in nearby DER and certificate-chain code, are confusing or break Java naming conventions. In the digest, `OutOff` is capitalised and `bitByteLength` suggests a unit it does not hold. Rename them so they say what they mean and match their Javadoc, with no change in behaviour.

In `Sha1Digest`, `writeInt` takes its offset as `OutOff`, which looks like a type name, not a parameter. `processLength` takes `bitByteLength`, but the value is a bit count. Its high 32 bits go into `words[14]` and its low 32 bits into `words[15]`. "Byte" in the name invites a reader to multiply by eight a second time. The `@param` tags repeat these names, and the one for `processLength` has no description at all.

I plan a pure rename: `outOff` and `bitLength`, with the Javadoc updated to match. Renaming parameters is source-compatible for callers. `processLength` is public, though, so tools that read parameter names, such as docs, should be checked. The same cleanup goes to `bound` becoming `byteCount` in the DER length writer, and to `bout`, `as` and `cchain` in the certificate chain reader. Tests need no new behaviour. Existing SHA-1 known-answer vectors, especially a message long enough to trigger the extra padding block, should still pass unchanged.